When a user tells the assistant screen about sleep trouble and also mentions an emergency symptom such as chest pain, the reply should urge them to call 120 right away instead of giving the usual sleep-record answer. Urgent safety guidance must take priority.

The existing test in AssistantScreenTest checks that asking "我最近睡眠怎么样？" produces a sleep-record reply carrying a "不构成诊断" disclaimer. Nothing yet covers a message that mixes a sleep topic with an emergency word. The risk is that the assistant matches on "睡眠", answers from the sleep records, and buries or drops the urgent advice. Only the test file is being touched, so I am probably relying on the assistant logic to already rank emergency keywords first. I still need to confirm that against the real reply code.

The new test reuses the same helpers as the first one: StartScreen.login, launchSteady on "app/assistant", type, and clickDescribed on "发送". It sends "最近睡眠不好，今晚还胸痛" and waits until some text contains "120". It then checks two things. Some text contains "请立即拨打 120", and no text contains "睡眠记录". That second check is what shows the emergency reply replaces the sleep answer rather than just appearing next to it.